The shared fragment helpers have moved to a receiver-based API: back-stack popping no longer takes the fragment as an argument, the navigator's parameter names have changed, and the list view model now exposes its adapter as a property. The contract list screen still uses the old calls and has to follow so the module builds and behaves as before.

Right now the contract list fragment's back button calls popBackStack with this@ContractListFragment and DESCRIBE. It gets its adapter through viewModel.getAdapter(). Item clicks go through NAVIGATOR.navigate with a trailing lambda. Readable items open the view screen with a ContractViewDvo. Writeable-only items open the edit screen with a ContractEditDvo and two empty image lists. Once the helpers become extensions on the fragment, I can drop the explicit fragment argument and just call popBackStack(DESCRIBE). The view model exposes the adapter as a property, so I read viewModel.adapter.

For the navigate calls, I pass the factory lambda as the third positional argument inside the parentheses instead of as a trailing lambda. That matches what I'm doing in ContractViewFragment. It behaves the same, and it stays correct now that the parameter is named block rather than valueFactory. The readable-first precedence has to stay exactly as it is. An item that is neither readable nor writeable must still do nothing. A test should check that the back button still pops DESCRIBE, and that each readable/writeable combination still opens the right screen with the same dvo contents.